Asking the app's command executor to present the notification settings (the command keyed `LorroRen.PresentNotificationSettings`) does nothing useful today. The notification feature's bindings are never registered with the app's dependency wiring. The command should resolve and report its result, so that screens can prompt for or confirm the notification permission.

The FeatureAssemblies list is where every feature's assembly gets instantiated for the app's locator. It covers core, widgets, search, inbox, session, app review, account provider, interests and draft content, but nothing from the notification package. Whatever the notification feature binds, including the handler for the present-notification-settings command, is therefore probably never registered. I'm adding com.allevan.lorroren.notification.NotificationAssembly() to the list next to AccountProviderAssembly(). I use the fully qualified name, the same way DraftContentAssembly is already referenced, so there is no new import. I'm not moving anything into PendingAssemblyBindings, because the notification wiring belongs in its own feature assembly.

Alongside this, the widget initializer's configuration type stops being internal, since the initializer now takes it as a parameter. I should check that registering the notification assembly doesn't collide with any binding already provided elsewhere. A Robolectric test should grant POST_NOTIFICATIONS, resolve CommandExecutor from the locator, attach a host fragment and assert that executing the command yields true.